Several dispatcher classes pick their behaviour from an int field named $flags$. The name misleads readers. The value is a plain selector that chooses which composable or branch runs, not a bitmask. The constructor parameter is named flags, which sits badly beside the separate changed bitmask. The selector needs a clear, consistent name across these classes so the dispatch logic reads correctly. Behaviour must not change.

In ContentDispatcher, the int held in $flags$ is only ever compared in a switch. Case 0 casts $state and $title to Modifier and List, case 1 treats them as two Strings, and any other value treats them as a String and a Function0. Nothing tests individual bits, so "flags" describes the wrong thing. It is also easy to confuse with $$changed, which really is a set of bits passed through updateChangedFlags. I'll rename the field and the constructor parameter to variant and update the class comment to match. I'll also drop the local copy i and switch on this.variant directly. The field is final, so reading it once or directly makes no difference.

The constructor keeps its parameter order: changed, then variant, then the two payloads. Callers pass arguments by position, so they are unaffected. DispatchContent and CallbackInvoker use the same field name and need the same rename so the codebase stays consistent. Any code that reads $flags$ by name, including reflection or other classes, probably still needs a look. A test should build the dispatcher with 0, 1 and another value and check that each routes to the expected composable.